The popup's open-app button renders its content from a separate singleton instead of the shared composable lambda instance. The lambda holder should give the button the instance its content parameter expects. The test should reach that field directly and not through reflection.

Right now COMPOSABLE_LAMBDA in ComposableLambdaHolder is typed as the runtime's internal ComposableLambdaImpl. Kotlin can't name that type, so the test reads the field with getField and casts the result to (Composer, Int) -> Any?. The popup also ignores the holder and passes VoicePopupSingletons.openAppContent to ClickableBox. I want one shared instance that keeps its fixed group key, -120929746, so recomposition still matches the group. That means retyping the field as T.a_2, the type the open-app button takes, and passing the content lambda before the boolean, as that constructor expects. I'd rather point the popup at the holder than keep the separate singleton, because two instances risk diverging.

Once the field is typed as T.a_2, the test can read ComposableLambdaHolder.COMPOSABLE_LAMBDA directly. It still casts to (Composer, Int) -> Any? and keeps the unchecked-cast suppression. I still need to check whether anything else uses openAppContent. The test should still confirm that the logo drawn from this content takes its theme size.